The meal management card adapter gets the theme for its white card border from an unclear global call, ResultKt.get(), imported from kotlin. It should use the adapter's own context, so the card background no longer depends on an unrelated global.

Right now the bind code in MealManagementCardAdapter resets holder.llMain to the white border on every bind. The comment says this clears the gray a disabled meal left on a recycled card. The drawable comes from ResourcesCompat.getDrawable with LoginActivity.getStringResources(), and the theme comes from ResultKt.get().getTheme(). That call pulls a context from an unclear static in a class imported from the kotlin package. It has nothing to do with this adapter and may not even resolve. The adapter already holds mContext, so mContext.getTheme() is the natural theme source. This matches how the list and expense adapters are being changed.

Once that call is replaced, the kotlin.ResultKt import is unused and goes too. I am leaving the resources argument alone, because LoginActivity.getStringResources() is used the same way elsewhere. A test should check that a recycled card which showed a disabled meal gets the white border back when bound to an enabled meal.